The item fields on the layout objects and the shared feature, topic and palette holders are declared as the project's own ItemState type, while the values they hold are immutable lists. That leaves the Compose callbacks and view models typed against a wrapper that does not match the data. Declare these fields as kotlinx ImmutableList throughout so the declared type matches the value.

In ComposeCallbacks, each layout tag reads obj.item into a local (is0, is7). It does this after working out the scaled extent, which is e times the pixel size of offset plus length. It then packs two floats into a long. Those locals are typed ItemState today. Elsewhere the same type shows up on many fields: HatchFeatureFlags.features, HatchAccountSupportTopics.topics, IdProvider.getState, ValueRecord3.item, and GradientPalette.palette, which is built by ImmutableListFactory.of. That last one suggests the values are immutable lists already, so the declared type is what is out of step. I will switch the type to kotlinx.collections.immutable.ImmutableList everywhere instead of keeping ItemState as an alias or subtype. Keeping a parallel type would mean every reader has to cast.

The ItemLayoutB field item, and probably the tag-0 layout class, must change in the same step, or these locals won't compile. The float math and packing in the callbacks stay untouched. I'll keep the raw (unparameterised) ImmutableList to match the call sites. Other implementers of IdProvider and callers of ChatComposeUtils still need a look. Tests should pin down that is0 and is7 pass through to dispatch unchanged, and that the packed position is identical.